When a reminder set on a note goes off, the notification is wrong. Its title is just "Напоминание", without the note's name, and tapping it opens the generic reminder screen instead of the note itself. Worse, if a contact's reminder with the same numeric id fires at the same moment, the two notifications can end up sharing one tap action. A note's alarm should be titled "Напоминание: <note name>" and open that note. It must do this without disturbing a contact's alarm of the same id.

Right now the receiver looks up a name only when catId is 2, through ReminderController.userOf(objectId). Every other category gets the bare title "Напоминание". The tap intent always targets OneReminderActivity with objectCatID and objectID. So a note alarm, which is category 3, has no name and lands on the reminder screen. The PendingIntent request code is also objectId. A contact with id N and a note with id N therefore produce matching PendingIntents, and with FLAG_UPDATE_CURRENT the later one overwrites the earlier one's extras.

For category 3 I'll resolve the element with ChatFactory.getElement(objectId, Element.NoteRecord.KIND) and reuse the existing title expression. The intent will point at OneNoteActivity with "note_id" set to objectId, since that is probably the extra the note screen reads. I'll keep objectCatID and objectID on both intents rather than branch the whole builder. For the request code I'll use prop.hashCode() instead of objectId. prop is the per-alarm property key, and it already feeds the "xmsg" message lookup, so it should tell a note's alarm apart from a contact's alarm with the same id. A hash collision is possible in theory but unlikely. If the note no longer exists, getElement presumably returns null and the title falls back to the bare form. I should confirm it doesn't throw.

The test should open a note and set "Через час" in the reminder dialog. It should also store a raw contact-style property under the same numeric id, then schedule and fire every alarm. Two notifications should appear: "Напоминание > .OneReminderActivity" and "Напоминание: План > .OneNoteActivity". Launching the note's saved intent should show the note text "Купить <хлеб>".